The data-binding classes in the customer app refer to the data-binding library through unclear names, `g_2` and its method `e()`. Some also extend `p_2`. That makes them hard to read, and they may not line up with the real `androidx.databinding` API. The bind and inflate helpers, and their doc comments, should use the library's real public names so the classes are readable and match the library's documented surface.

Today `DialogDonationEnabledBinding` imports `androidx.databinding.g_2`. Its one-argument `bind(View)` and its two non-deprecated `inflate` overloads all pass `g_2.e()` as the component to the deprecated overloads that take one. The Javadoc on `bind` also names `g_2.e()`. What `g_2` is, is unclear from the name. Going by the usage, it is probably the library's binding utility, and `e()` probably returns the default component. That role matches `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and every call site to it. I'll keep the delegation structure and the deprecated overloads as they are. This class already extends `ViewDataBinding`, so its superclass stays as it is.

The same rename has to run through the sibling binding classes. There are the register-and-sign dialog, the appointment add-on and discount views, and the user-booking activity. Those that extend `p_2` move to `ViewDataBinding`. Comments that mention `g_2.e()` get updated too, so no stale name is left behind. Other files probably need the same treatment and still need a look. A test should check that `bind` and the short `inflate` forms resolve against the real library and still return a non-null binding.